When a creator taps "Create your own network", the category step shows only a "Pick a category" title and a "Next" button. No real choices appear. The step should list the categories the server offers, remember what the creator picks for the registration, and let them skip straight to naming the network.

NetworkPresenter already wraps each LocalServer call in the `fetch(onSuccess, onError)` helper, as `getBadge` does. Nothing in it serves the creator categories, so the onboarding step has nothing to show. I am adding `getCreatorCategories` in the same style as `getBadge`. It maps each name from `LocalServer.creatorCategories` into a `SelectableCategory` that starts unselected. The UI can then flip `isSelected` without touching plain strings. The `handler` parameter stays for consistency with the other calls, even though it goes unused here. I am keeping the mapping in the presenter and not in onboarding, so other screens could reuse it.

On the onboarding side, `ExternalOnboarding.fetchCreatorCategories` stores the result in `networkRegistration` and then runs its callback. The screen shows a placeholder spinner while the fetch runs. The test should check two things. First, that the stored names equal `LocalServer.creatorCategories` in order. Second, that "Skip" leads to "Name your network", and that back navigation still works from there.